The task detail page has to present each section as its own labelled row: the executors, the cc'd people and the contacts, each with a heading, the first person's name and a head count, and the task content under its own heading. With no contacts, the contact row shows "-". The status row must keep its "task status" label beside the badge, and the badge must switch to "completed" once the creator completes the task. Without this, the page is hard to scan and the status looks stale after completion.

The status test only reads page.binding.statusText and checks that it says "complete task". That tells me nothing about whether the label sits in the same row, and nothing about what the row shows after a successful completion. Apart from the title and fund name, the description tests do not check how the executors, copiers, contacts or content are laid out either. So a regression in the row layout or a badge that never refreshes would pass unnoticed.

I want tests that read each row as the user sees it. To do that I collect the texts of the whole container with AppSession.texts and compare them to an ordered list. For the executor row I expect R.string.executor_user, the first name in executorContainer, and R.string.people formatted with 1. The copier row is the parent of copierContainer, with R.string.carbon_copy, the same name, and the same count. Both use the same user, so I save a task through s.repository.saveTask with TaskFixtures.me(s) as both executor and copier. The contact row is the parent of contactEmptyTextView and should read R.string.contact_person followed by "-", which covers the empty case. The content row is contentView with R.string.task_content and "Check the accounts".

The containers fill in asynchronously, so I first wait until each holds exactly one child. In the status test, I assert the label-plus-badge pair through checkProjectView before the tap. After the toast and the stored status of 4, I wait for the row to read R.string.task_status and R.string.completed, because the badge probably refreshes only after a reload. The layout and the activity code probably need a look to make sure these rows exist and update in this way.